The plugin modify screen has several small bugs. Door sensors (stype "1C" or "11") never get the "Door Sensor" default name. When one should, it must not overwrite a name the user already has. Renaming an existing plugin whose id has 'I' as its second character wrongly goes through the new-device binding path. If the siren test finds no device, the test button stays unclickable. One command result also shows a success message it should not. Editing and adding plugins should behave predictably, and the screen should not get stuck.

When the screen fills in its fields, it derives asknamebytype from the id or the stype and puts it into the type label. It then picks a default name. The door-sensor override checks whether asknamebytype equals "1C" or "11", but asknamebytype is a type name from CommonDataUtil, so the check probably never matches. Even if it did, it would replace a non-empty builder name. I'll read stype from jsonObject and apply the "Door Sensor" string only when the builder name is empty. A user-given name must still win, and adding or editing a door sensor with no name should show the door-sensor label. I'll update the comment above that block to match.

In toSave, the first branch only checks whether the second character of builder.getId() is 'I'. It then calls mAddPlugin.setPluginName and PluginActivatorManager.bindDevice. That is wrong when editing an existing plugin: mAddPlugin is probably meant for the add flow, and a rename should fall through to the rename path. Requiring builder.isAdd() in that branch keeps adds the same and sends edits to the rename path. This also makes the charAt(1) lookup happen only for adds, so I'll narrow the Javadoc to say that only an added plugin's id needs at least two characters. A test should check that editing a plugin whose id has 'I' second never calls bindDevice, and that adding one still does.

In the siren test flow, the early return for mPluginDevice == null logs "No device" and shows an error toast. It leaves sirenTest unclickable, which was probably set earlier in the same method, so the user can't try again. I'll restore setClickable(true) before returning. Other early returns in that method still need a check for the same problem.

Last, in the command-result handler, the branch just before "change_siren_setting" calls showSuccess() at its end. From the surrounding structure, this success feedback probably duplicates or contradicts what that branch already does, so I'll drop it. I still need to confirm which cmd that branch handles and that the user gets feedback some other way, so nothing goes silent. A test should check that this command result no longer shows a success message and that the siren-setting branch behaves as before.